When the application is started through its own main method, its background polling loop and the Start/Stop buttons share one server connection. Nothing checks that this works. I want confidence that repeated starts and stops keep the log and tree in order, with every running-state change logged. When the server shuts down, the window should say "Disconnected." and leave the Connect button unselected, not hang or fail silently. This needs an end-to-end test that launches the real main loop against a live simulator and covers both the normal session and the server going away.

The existing tests build a frame directly and never run `MainWindow.main`, so the polling loop is never exercised. That loop now shares the connection with the event thread under `synchronized` request and poll methods. Its IOException handling stops listening and hands the exception to the event thread. `Communication.readMessage` now throws an `EOFException` on a closed stream instead of spinning on `in.ready()`. The test I'm adding starts main on a daemon thread so it can't keep the JVM alive. It marks the test's own frame as pre-existing, waits for the new `MainWindow`, connects to the simulator and reaches the log's text pane through the private `networkLogs` field.

The current `newWindow` throws an AssertionError when no matching window exists, which is useless while main is still creating its frame on another thread. I'm changing it to return null and to accept only windows that are showing, so a half-built frame isn't picked up. A generic `waitFor` then polls a Callable against an expected value: it sleeps 50 ms between checks, gives up after 10 seconds, and reports the last value it saw. This lets the same helper wait on the status text, the tree string and a boolean about the log, and avoids fixed sleeps that would be flaky.

The test should pin down three things. First, three Start/Stop cycles each reach "Simulation is running." and "Simulation stopped.". Second, a later population add reaches the tree as "world[Walkers[Snake, Tripod], Newcomers[Eel]]" and the log as "Population::add - added Eel". Because messages arrive in order, waiting for that line means all six running-state entries are already there. Splitting the log on "Simulator::set - running = " should then give exactly seven pieces. Third, after `simulator.stop()` the status becomes "Disconnected." and Connect is deselected, which shows the EOF now reaches the UI instead of blocking the loop. That last part probably depends on how `handleIOException` sets the status and button, so I'll check it.